Looking up an ObjVisitaEquipePDV by ciclo does not work as it should. The query filters on codCiclo instead of the ciclo value callers pass, and a missing row is not reflected in the return type. Lookups should match on ciclo and signal "not found" plainly.

Today selectByCiclo in ObjVisitaEquipePDVDao runs a Room query filtering on codCiclo against the :ciclo parameter. The return type is non-null ObjVisitaEquipePDV, so the Kotlin signature promises a row even when none matches. I believe callers supply the cycle value, which probably belongs to the ciclo column, so the filter points at the wrong field. I want the WHERE clause on ciclo. That assumes the entity really has a ciclo column, and I should check this before relying on it, since Room validates the query at compile time. I also want the return type to be ObjVisitaEquipePDV? so Room returns null when nothing matches.

Making the type nullable means every caller of selectByCiclo now has to handle null, so I need to check each call site. The "first row read" behaviour for duplicate ciclo values stays as it is, and the KDoc should say so. A test should insert rows with distinct ciclo and codCiclo values and confirm the lookup matches on ciclo. It should also confirm that a ciclo with no matching row yields null.